When a bottle is imported into a box spot that is already occupied, it gets appended past the box's places. It is then not found by any position, and the box grows beyond its capacity. It should take the first free place and have that place recorded on it. Storages built without box sizes should still get usable boxes.

Today StorageBox.addBottle always appends to _bottles, even when preset slots (held as " ") are still free. The count rises but the vector grows past _maxBottles, and the bottle keeps no row or column, so getBottle(row, col) never finds it. There is a second problem. Storage's constructor by maximum count and createHash pass the raw _boxRows and _boxCollumns, which are still 0, so those boxes get capacity 0. The key-parsing StorageBox constructor leaves _bottles null, so adding to it would fail. I make addBottle look up the first " " slot, put the bottle there and set its box row and column from the index and _boxCollumns. It appends only when no free slot exists. Storage should pass getBoxRows() and getBoxCollumns(), which by default probably lay a box out as one row of _maxBottles. The key constructor gets an empty vector.

One edge case is a key-built box, which has no slots: indexOf finds nothing, so the bottle is appended and the zero _boxCollumns is never divided by. The import test should check that a reimported duplicate lands at 1,1, carries that position, and leaves the original at 2,3 with a count of 2. Separate tests should check capacities when a storage has no box sizes, and that adding to a key-built box works.